The comment list crashes when a comment's author has an empty user name: filling the round avatar letter throws and the list cannot display. A comment with a blank name should still show, with an empty avatar circle instead of a letter, and never crash.

In `CommentHolder`'s binding code, `pic.text` is set from `item.userName?.first().toString()`. The safe call only covers a null name. If `userName` is an empty string, `first()` throws `NoSuchElementException`, and nothing catches it while the row binds. There is a second quirk: for a null name the chain ends in `null.toString()`, so the avatar shows the text "null" instead of being blank.

I'll switch to `firstOrNull()`, keep the safe call on the result, and fall back to an empty string. That covers both the null and the empty case in one expression. I don't want to wrap it in try/catch the way the rating line is wrapped, because that only hides the problem. I'm leaving `name.text` as it is, since assigning a null or empty name there is harmless.

A test should bind items whose `userName` is null, empty, and "Anna", and check that the avatar text is "", "", and "A".